The selling-flow UI tests (data packs, starter packs, reload, hot promo, request credits) rely on a selling-specific helper for generic steps: logging in, waiting for a screen or dialog, typing into a field and clicking. Those steps are not selling-specific. Other tests need them too, and they need to say which role logs in. The generic steps should come from the shared test runner, with the login role given explicitly.

Today each test starts with `Selling.loggedIn()`, which takes no argument, so the role is implicit. The tests then use `Selling.waitScreen`, `Selling.dialog`, `Selling.type` and `Selling.click` for plumbing that has nothing to do with selling. They already call `AppRun.waitFor` and `AppRun.until`, so two helper classes share the generic work. That split is arbitrary. I plan to move login, screen and dialog waiting, typing and clicking into `AppRun`. Login becomes `AppRun.loggedIn("dealer")`, so the role is named at the call site and other roles can reuse the same login path. `Selling.waitView` and `Selling.pay` stay where they are for now, and `pay` really is about the selling payment dialog. I keep this a behaviour-preserving move rather than also reworking `waitView`.

Every selling test file needs the same edit, including ones I am not touching directly, and `Selling` must either drop the moved methods or delegate to `AppRun`. I still need to check that "dealer" maps to whatever account the old no-argument login used. The tests' existing assertions on `ServerStandIn` fields such as `dnmcode` and `usermsisdn` act as the regression check. They should pass unchanged.